The file storage leaks handles when things go wrong. If writing fails partway, for example because the disk fills up, the output file is never closed, and that out-of-space failure is not reported with the dedicated return code 1. An exception without a message can also crash the error handling. Reading has the same leak when a line read fails. Files should always be released, and running out of space should be reported the same way however it happens.

Today `write` opens the stream with `openFileOutput`, writes, and calls `close` itself. It catches only `FileNotFoundException`, so the ENOSPC check, which returns 1, covers only failures while opening. If `fos.write` or `close` throws, the explicit `close` is skipped and the stream leaks. That exception also bypasses the ENOSPC check; it is probably handled further down in a way that needs a look. I also see that `e.getMessage().contains(...)` would throw a NullPointerException when the message is null. I'll use try-with-resources so the stream closes on every path, and catch `IOException`, which also covers `FileNotFoundException`. Open and write failures then share one classification: 1 for ENOSPC, and the existing silent fallback, which the method comment says returns 2, for everything else. Wrapping the message in `String.valueOf` makes a null message fall into that fallback instead of crashing. The `FileNotFoundException` import is then no longer needed.

In `read`, the `readLine` loop can throw before `fin.close()` and `isr.close()` run. I'll keep the explicit close calls and their order but move them into a finally block around the loop, which is the smallest change. A test should show that a write failing with an ENOSPC message returns 1, that a null-message exception returns the fallback without crashing, and that streams close after failures in both methods.